The code is harder to read than it needs to be. In the boost-done screen, the color filters for the rocket and tick images spell out the fully qualified android.graphics.PorterDuff.Mode. Related screens also name resources through a long app package prefix. I want this shortened to the plain class names, with the same runtime look.

Right now the method that tints the done screen calls setColorFilter on clean_done_iv_rocket and clean_done_iv_tick. It passes the button_blue_normal color and android.graphics.PorterDuff.Mode.MULTIPLY, written out in full. Nothing is broken. It is just noise, and it does not match how the other views in that method are styled. The same tidy-up applies in ChargeScreenDialog, where setupViews reaches views through com.team.assistivetouch.easytouch.R.id even though plain R.id is already used for progress_battery and the close and menu containers.

I'll write PorterDuff.Mode.MULTIPLY instead. That needs an import of android.graphics.PorterDuff in this file. I still need to check whether it is already imported, and that no other PorterDuff class is in scope that would make the short name ambiguous. The mode and color stay the same, so the tinting should be identical. A test isn't really warranted; a clean build, plus a glance at the tinted rocket and tick, is enough.